The audio player screen and its playlist manager are hard to follow because many names say something other than what the code does. A field called analyticsSeed only holds the app-name id. activeTint is the secondary colour, used on the shuffle and repeat buttons when those modes are off. titleVisible and the title-blink methods work on the elapsed-time view. playlistChanged really means the service is on this playlist. isLoading also counts expanding. Please make these names say what they mean and tidy small leftovers, with no change to how the player behaves.

The activity works, but reading it means translating names. analyticsSeed is filled from AppUtils.getAppNameId and only ever passed to AppUtils.getAppName for the "listening to" share text. It has nothing to do with analytics, so appNameId is the honest name. streamType is set in onStart from PodcastPreferences.getPlayerType and has type PlayerType, so playerType fits. infoLoader is declared as an AudioCacheStatus and cleared in the cache connection's onServiceDisconnected, so cacheStatus describes it.

The tint and blink names mislead the most. activeTint starts as defaultTint and is then replaced by AppBarResolver.getSecondaryColor. It goes on shuffle in the SEQUENTIAL and default cases and on repeat in the OFF and default cases, while SHUFFLE uses defaultTint. So "active" is close to the opposite of where it is used, and secondaryTint names where the colour comes from. titleVisible is read in the blink runnable to set the visibility of currentTimeView and is then flipped. It says whether the time is shown on the next tick, so showTimeOnNextBlink. startTitleBlink and stopTitleBlink become startTimeBlink and stopTimeBlink. The existing comments already talk about elapsed time blinking while paused. In the broadcast receiver, playlistChanged is true when the service has no playlist or isPlayingFrom(playlist) holds. That means "the service is on this playlist", not "changed", so serviceOnThisPlaylist. isNewBadHtml keeps its name, but its parameter becomes uri to match its own doc comment.

In the playlist manager, getPackagePrefix is documented as returning the prefix for action names, so getActionPrefix. isLoading returns true for LOADING or EXPANDING, and the activity's onCreate comment relies on both, so isLoadingOrExpanding. Renaming is better than adding a new method and leaving the old one in place. Two names for one thing is the confusion I want to remove. The callers are the activity's play intent, the onCreate check and AudioServiceTest, which builds the same PLAYLIST_MANAGER_PREFIX extra. All of them need updating at the same time. I should still search the project for any other users of either method.

While I am in these files I also remove one-use temporaries that add nothing. These are the StationInfo.empty() locals before loadTrackInfo, the Toast locals for metadata_no_available, the isLteModem boolean around hasPhoneService(), and the result variables in isExternalStorageMounted and getPrefs. In loadPlaylist the local context alias can go and `this` can be used directly. In the playlist managers the 86400000L default max age reads better as DateUtils.DAY_IN_MILLIS, which is the same one day the comments describe. In the podcast manager the fully qualified LocalBroadcastManager can become an import, and ACTION_SAVE does not need its own class name in front.

There is one edge to watch. The activity already has a field named toast, and the inlined Toast.makeText calls used a local that shadowed it. Inlining removes that shadowing without touching the field, which is what I want. Everything else is pure renaming, so no condition, bound or order of calls should change. In particular, the blink runnable must still set visibility before toggling, and serviceOnThisPlaylist must still be computed before the playlist field is replaced in both the LOADED and EXPANDED branches.

For tests, AudioServiceTest must compile against getActionPrefix and still pass the same prefix string. It would help to pin down that isLoadingOrExpanding returns true for both LOADING and EXPANDING and false for FRESH. It should also confirm that a LOAD intent with no max-age extra still treats a playlist up to one day old as fresh. Beyond that, the player's behaviour should be unchanged, including the blink while paused and the shuffle and repeat tints.